The cinderspring vent's basin rim comes out wrong when the structure spans several chunks. A chunk built after the center's chunk finds the already-carved basin floor instead of the original ground. Its part of the rim then sits too low and digs into the surrounding terrain. The rim should stand on the natural ground in every chunk, whatever order the chunks are built in.

Today postProcess recomputes the center on every call. It takes an estimate from the bounding box, which is the box midpoint at minY plus BASIN_DEPTH and WALL_HEIGHT. It then runs findGround from GROUND_SEARCH_ABOVE blocks higher. postProcess runs once per chunk the piece touches. Once the chunk holding the center has carved the basin, any later chunk that searches there hits the basin floor, not the untouched surface. So that chunk's rim and walls come out at a different height from the rest. The fix is to cache the first center found in a field and reuse it on later calls. A null result still makes each call bail out.

Only the box is saved, so the cached value does not survive a save and reload. It is rebuilt from the world then, which may already be carved. That weakness probably still needs a look. The test builds chunks west to east with a stone bank from 7 east. The rim column 8 east lies in the next chunk. The test checks that the bank at height 5 stays stone and that the rim sits on top of it at height 6.